Dialog-style screens can only be shown and closed today. A dialog subclass has no place to build its content from an inflater with or without a container, and it cannot run setup once that content exists. It also cannot adjust the dialog window (size, gravity, dim) before it appears, and it is never told when it is attached, detached or finally dismissed. The alert, item-list and media-viewer dialogs need all of these to lay themselves out and to release what they hold. Showing and closing should keep working as they do now.

Right now DialogFragmentView has a constructor that only calls super. Its open() calls super.open(), creates a Dialog holding this view at match-parent width and wrap-content height, sets cancel-on-touch-outside, routes cancel to close(), and shows it. close() dismisses the dialog if there is one and clears the field. Content building is left entirely to FragmentView's protected onCreateView(inflater, container). Nothing is told about the window, about attachment, or about final teardown.

I will add the hooks as no-op or delegating methods in the base class so existing subclasses keep compiling. The constructor calls an empty initView(context). The protected two-argument onCreateView forwards to a one-argument onCreateView(inflater), which throws UnsupportedOperationException naming the class. A subclass must therefore override one of the two forms. A missing override fails loudly instead of producing an empty dialog. In open() I check isOpened() before calling super.open(), and only when it was not already open do I call onViewCreated(getChildAt(0), null). I assume the inflated content becomes the first child once super.open() has run, and that still needs checking against FragmentView. Before show() I take the window's attributes, pass them to applyWindowParams, and set them back. onAttachedToWindow and onDetachedFromWindow forward to onAttached and onDetached. close() calls onDestroyed right after the dismiss, and only on the path where a dialog existed, so a repeated close does not fire it twice.

There are some edge cases. initView runs inside the constructor, so a subclass's own field initializers have not run yet when it fires. It should only touch the view itself. onDetached fires before super.onDetachedFromWindow, so the view is still fully attached while the subclass cleans up. I also need to look at whether FragmentView already declares onAttached, onDetached or a no-argument onViewCreated. These names may override or overload them, and the protected-to-public access change has to stay legal.

The dialogs that use these hooks need updating to rely on them. A test should pin down four things. onViewCreated runs once, on the first open, with the content view. applyWindowParams changes reach the shown window. onDestroyed fires once per real close and not on a close with no dialog. A subclass that overrides neither onCreateView throws on open.